The ad request type is named `AdRequest2`. The suffix suggests a leftover second version and makes call sites in the splash handlers, banner, interstitial manager and tests read oddly. It should be called `AdRequest`, which is what callers construct and pass to `AdControlManager.loadAd`. Behaviour should stay unchanged.

`AdControlManager.loadAd` takes an `AdRequest2`. `getCachedAd` also builds a throwaway `AdRequest2(descriptor)` only so that `AdInnerBuilder.create` can produce the wrapper for the returned `AdInstance`. The class holds the descriptor, load count, auto-load flag, lifecycle owner and callbacks. The "2" in its name carries no meaning, so I am renaming the class to `AdRequest` in `app.ads`. I am not adding a typealias, because that would leave two names for one thing. Nothing else in the class changes, and neither does the silent drop in `loadAd` while an ad is showing.

The rename has to reach every user in the same step, or the build breaks. That covers `AdInnerBuilder.bindRequest` and `create`, the cold and hot splash code, `SplashActivity`, `BannerAd`, `InterAdManager`, and both test classes. Any other references still need a search. The existing `AdControlManager` tests should pass with only their imports and constructor calls renamed, which confirms nothing else moved.